The UI tests keep repeating the same check when a tap should open another screen: take the next started intent and compare its target class by hand. One screen-test class has a private copy of this check, and the detail-screen tests write it inline, while the video-list test skips the target check entirely. I want one shared check that every screen test uses, so that navigation is verified the same way everywhere.

In DetailScreensTest, the knowledge and product cases call started()!! and then compare the intent's component class name against the expected activity inline. The video case reads the "data" extra straight off started()!! and never checks that the target is VideoDetailActivity, so a tap that opens the wrong screen but carries a matching extra would still pass. MainScreenTest has a private assertOpened that does exactly this check, but nothing outside that class can use it. The clean fix is to move that helper into the shared test utilities, next to started(), since it is just started() plus a class-name assertion. That file then needs an import of org.junit.Assert.assertEquals, and MainScreenTest drops its private copy and its now-unused Intent import.

I keep the helper returning the Intent so callers can chain getLongExtra, getSerializableExtra, or pass it straight to open(). It still fails with a null-pointer error when no activity was started, which is acceptable in a test. With it in place, the three call sites become one-liners, and the video test gains the check on its target activity. Other test files probably have the same inline pattern and still need a look.